Lint and the IDE flag every `findViewById` call across the activities and adapters that still casts its result to a view type, such as `(GridView)`, `(EditText)` or `(ImageView)`. These casts add noise and bury real warnings. Since `findViewById` is generic on the platform level the app builds against, the casts should be gone and the project should compile warning-free here, with no change in behaviour.

In this activity, `findViewById` is called on the frame dialog for `framegrid`, on the text dialog for `toptext`, and on the activity in `onCreate` for the frame layout, photo, frame, overlay and bottom-text views. Each call wraps the result in an explicit cast. On newer API levels, both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View`. The compiler therefore infers the type from the assignment target, whether that is a local `GridView` or fields like `frameLayout` and `topText`, and the casts are redundant. The sibling files in this pass (MainActivity, ThirdActivity, ExitAppsAdapter) follow the same pattern. In the adapter, dropping the casts also leaves `ImageView` and `TextView` imports unused, so those go too.

I'm removing the casts instead of suppressing the inspection, because the generic signature already gives the same type check at compile time. If a layout ID ever points at the wrong widget, it still fails at runtime with a ClassCastException, just as it does today. One thing to confirm is that compileSdk is high enough for the generic signature; without it these assignments won't compile. There is no behavioural test to write. A clean build and a lint run with no redundant-cast warnings is what pins this down.